The lambda that draws the news screen's top-bar search button and a list row's error text is hard to read and maintain. It talks to the composer through unclear short-named types and calls, and drives group starts, remember slots, skip checks and bit-mask default arguments by hand. I want both bodies written as ordinary Compose code with the real runtime and Material types. Behaviour must stay the same: the search button shows only while the search state is false, its click action is kept across recompositions, and an error with no message still reads "Error".

Today `ScreenContentLambda` is a `Function3` whose `variant` picks the body. In variant 0, `p1` is cast to `C0_2` and `p2` to `k_2`. If `(intValue and 0x11) == 16` and the composer's `D()` is true, it calls `T()` to skip. Otherwise it reads `TopBarSearch` as a state. Only when that value is false does it open a group with key 42850697, look up a slot with `P()` and compare it to a sentinel. On the first pass it builds `NavigateUpAction(searchState, 3)` and stores it with `k0`. It then closes the group and calls `NewsComponents.iconButton` with an icon from `g_2.J()` and the flags 390 and 8. The other variant casts `p1` to a lazy item scope, takes the message from a `NetworkError`, and calls `z3_2.b` with about twenty positional defaults and the mask 131070, so it can show `message ?: "Error"`.

None of these names says what it is. Every change here means decoding slot APIs and default bitmasks by hand. The scopes are clearly `RowScope` and `LazyItemScope`, the state is a `MutableState`, `z3_2.b` is Material's `Text`, and the manual slot dance is exactly what `remember { }` produces. The icon accessor `g_2.J()` is unclear. Given the search-state context, I read it as `Icons.Filled.Search`. That needs a check against the rendered screen.

The class still has to be a plain `Function3` called with a raw composer, because whatever invokes it passes `(scope, composer, changed)`. So I can't simply turn it into a `@Composable` function. My approach is a small private `compose(composer, content)` helper. It takes a `@Composable () -> Unit` and invokes it as `(Composer, Int) -> Unit` with changed flags of 0. That leaves the compiler to emit groups, remember slots and default handling. The alternative of keeping hand-written `startReplaceGroup`/`rememberedValue` calls against the real `Composer` would just rename the same noise. The cost is that the explicit skip check on `0x11` goes away. With changed passed as 0, the inner lambda may recompose a little more often, but the visible output is the same. The button call becomes the top-level `iconButton` from the components package with default trailing arguments. I need to confirm that the components package now exposes it that way and that its defaults match the old 8 mask (content description null, default tint).

Edge cases to keep: `remember` stays unkeyed, as the old slot check had no change key. So the first `NavigateUpAction` is reused even if `TopBarSearch` were a different state object later, which is fine because the lambda instance carries one state. Nothing is drawn when the state is true. A null `error.message` still falls back to the literal "Error". The unchecked cast inside `compose` relies on how composable lambdas are lowered, so I'll suppress the warning there and keep it in one place.

A test should pin down three things. With the state false, a search icon button appears, and clicking it runs `NavigateUpAction(state, 3)`. With the state true, nothing is emitted. For a `NetworkError` whose message is null, the row shows "Error", and otherwise it shows the message. Recomposing with the same state should also keep the same onClick instance.